The sound code still uses bare magic numbers: the background sound type starts at a literal 0, and camera positions are divided by a literal 16 to find the current chunk. These values are meaningful constants. The code should say what it means, so a change to chunk size or sound types cannot silently break it.

In Sound, backgroundSoundType starts as 0, and I assume that value matches _BACKGROUND_NOTHING. I need to confirm that before relying on it, since if the constant differs, the first background switch would behave differently. In the ambience lookup, the camera position is cast to int and divided by 16 to pick the chunk that gets searched for trees. That 16 only stays right while the chunk size happens to be 16. Chunk.CHUNK_SIZE probably already defines it. Using that constant makes the tie explicit and keeps the lookup correct if chunks are resized. The comment about 16 units per axis can stay as an example.

Behaviour should not change. The (int) cast still applies before the division, so negative coordinates still truncate toward zero as they do now. The same cleanup fits the input and renderer code, which use literal action codes and API levels. A test should check that the chunk chosen for a few camera positions is unchanged.